Every picker view (day, month, quarter, year, promotion) declares its own identical `SelectionMode` enum. The day, month, quarter and year pickers also each repeat the same fluent setup for choosing the mode and preselecting dates. Callers must use a different enum type for each picker, and any fix to the setup has to be made several times. I want one shared mode type and one shared setup on the common base. The day picker should still offer its max-range and promotion options.

Today `CalendarPickerView` has its own `SelectionMode` and a `FluentInitializer` with `inMode`, `withMaxRange`, `withPromotions` and `withSelectedDates`. The quarter, year and monthly pickers carry the same enum and an `init` plus initializer with only `inMode` and `withSelectedDates`. `PromotionPickerView` repeats the enum too. All of this only sets `rangeMode` and calls `initLimits`/`preselect` on the base, so it belongs in `PeriodPickerView`. I'll document there that `inMode` must come before `withSelectedDates`, because the mode limits how many dates stay picked.

`CalendarPickerView` keeps an `init` override that returns its own `FluentInitializer`. That initializer extends the base one and adds only `withMaxRange` and `withPromotions`. The catch is that the inherited `inMode` returns the base type, so nothing picker-specific can be chained after it. I'd rather not add generic self-types or re-override `inMode` just for that. Instead, `CalendarDialog` calls `withMaxRange` and `withPromotions` first, then `inMode`, then `withSelectedDates`. Every caller of the per-class enums needs a look, `PromotionPickerView`'s internal uses probably included. A test should check that range mode with preselected dates keeps both ends, and that single mode keeps only one.